The posts-and-jobs test class repeats helper work that the "me" jobs tests already do. It has its own way of drawing a one-colour photo and compressing it to JPEG, once for uploading to the image store and again for writing an offline draft's photo to the SD path. It also reads a page body into a string inline. These copies drift apart and make the tests harder to read. The test should use the same helpers as the other test class, so that photo bytes, saved photo files and page reads are produced one way across the suite. Test behaviour should stay the same.

Right now `MyPostsJobsTest.photo(name, color)` makes a 200 by 200 ARGB bitmap and fills it with the colour. It compresses it to JPEG at quality 90 into a ByteArrayOutputStream and PUTs those bytes to the image store. The offline-draft setup does almost the same thing a second time: it makes the parent directories under `UrlContent.SDPATH` and writes a magenta bitmap through a FileOutputStream. The article-details check opens the loaded page URL and reads it with a Scanner on the `\A` delimiter. Each of these already exists, or is about to exist, in `MeJobsTest`, so this class carries private copies of shared logic.

In `MeJobsTest` I am turning `photo(int)` into `jpeg(int)`, which returns the compressed JPEG bytes. `save` now takes a colour and a file, creates the parent directories itself and writes the bytes with `Files.write`. I am also adding `read(InputStream)`, which closes the Scanner and with it the stream. With those in place, this class can call `MeJobsTest.jpeg(color)` for the upload body, `MeJobsTest.save(Color.MAGENTA, file)` for the draft photo, and `MeJobsTest.read(...)` for the page text. After that, the Bitmap, ByteArrayOutputStream, FileOutputStream, InputStream and Scanner imports are no longer used here, so they go.

I could have moved the helpers into a separate utility class, or kept local copies and only tidied them. But `MeJobsTest` already holds the colour helper `shows` that this class calls, so pointing at the same class keeps one place to look. The helpers are package-private statics, so calling them across test classes in the same package works without any change in visibility.

One difference matters. The shared `jpeg` draws a 400 by 300 bitmap rather than 200 by 200. The assertions here only check the colour near the centre through `shows`, and a solid-colour image is that colour everywhere. So the size should not matter, but I should confirm that nothing in the app under test depends on photo dimensions. Because `save` now does the `mkdirs` itself, the draft path no longer needs its own call. For the `MeJobsTest` callers, the cache dir and the camera output's directory probably already exist, so the extra `mkdirs` does no harm. `read` closes the stream through the Scanner, which replaces the old try-with-resources on the InputStream.

While I am in this class, I am also folding the temporary `first` view into the assertion that reads the tree name, calling `row(jiayu, "post21")` directly. This matches the `waitFor` line just after it. The extra lookup is harmless because the `waitFor` just before it has already ensured that the row is present.

No new test is needed. The existing flows are the check: the jiayu list shows post21 with the tree's display name and a green image, the details page body contains "post21", and offline drafts with a magenta photo still upload. If all of these still pass, the shared helpers produce equivalent bytes and files. The `MeJobsTest` flows for red and blue avatars also cover the new `save` and `jpeg`.